The date helpers in DateUtil (year, month, day) take their timestamp in a parameter called `sec`. The code actually treats it as milliseconds since the epoch: it subtracts year lengths like 31622400000L and day lengths of 86400000L. Anyone reading the signature would reasonably pass seconds and get nonsense results. The parameter names should say plainly that the value is in milliseconds. The behaviour, the signatures' types and the return values should stay exactly as they are, so existing callers are unaffected.

Each of year, month and day takes a long and starts from year 1970. It peels off whole years while the value exceeds the length of the current year, using 31622400000L for a year divisible by 4 and 31536000000L otherwise. Those constants are 366 and 365 days expressed in milliseconds. month and day then peel off whole months from DAYS_LEAP or DAYS_COMMON times 86400000L, which is one day in milliseconds. day returns the remainder divided by 86400000L plus one. The unit is milliseconds everywhere, yet the parameter is named `sec`. That mismatch is the whole problem: the name invites callers to pass epoch seconds, which would land every result in early 1970.

I could convert the input from seconds to keep the name honest, but that would change the contract for every existing caller. Those callers presumably already pass millisecond values, since that is what makes the output correct. The cheaper and non-breaking fix is to rename the parameter to `msec` in all three methods. Java parameter names are not part of the call-site contract, so nothing outside the file needs to change. Inside each method I have to replace every use, including the decrements in the loops and the final division in day, so no stray `sec` reference is left behind.

The rename doesn't alter any comparison. The loops still use strict greater-than, so an instant falling exactly on a year or month boundary still belongs to the earlier year or month. The leap rule stays the simple divisible-by-4 test. Negative inputs still fall straight through to 1970. I'm deliberately not touching any of that here; this is purely a naming clarification, and mixing in behavioural changes would muddy it. The rest of the file may have other methods taking timestamps with the same naming issue, and that still needs a look.

A test should pin down that the behaviour is identical. Passing known millisecond timestamps, such as the start of a given day in 1971 or a date inside a leap year, should give the same year, month and day as before. A rough check is that passing a small seconds-scale value still yields 1970, which documents that the unit really is milliseconds.